Flow operators such as flowOn and take are called through the helper class ob.e_2, whose name says nothing about what it provides. The service-state lambda, and similar call sites, should call the standard kotlinx.coroutines flow API directly. This keeps the operator calls readable and keeps maintenance consistent.

Right now ServiceStateSuspendLambda.invokeSuspend takes the filter flow from PlatformDiscoverService2.observeFilter(). It does this by casting the presenter's interactor to DiscoverInteractorImpl. It then moves the flow onto Dispatchers.Default with ob.e_2.flowOn and limits it to the first emission with ob.e_2.take(flow, 1). The behaviour is fine. The issue is that ob.e_2 is an unclear indirection. Readers have to trust that it mirrors the real operators. I'll call kotlinx.coroutines.flow.FlowKt.flowOn and FlowKt.take instead, keeping the same arguments and the same order of operators.

I could add an import to shorten the names. But the neighbouring call sites are being moved to the fully qualified FlowKt form, so I'll match them. Nothing else in this method changes: throwOnFailure, the casts and the dispatcher all stay. Any class-cast failure from the casts still happens as before. I still need to check whether ob.e_2 has callers left anywhere before deciding its fate. A test should confirm that the lambda emits only the first filter value, and that upstream collection runs on Dispatchers.Default.